In the photo picker, the two source tabs ("epolar 相册" and "系统相册") use their own one-off click handler. Clicks on them should go through the shared click handling that the rest of the photo screens use. The system album tab should open the system picker with a proper visual-media request instead of relying on a separate tab-select callback. This keeps the tab behaviour consistent and the picker request built the same way everywhere.

Right now each tab's click lambda is remembered through the composer. When `tabChanged` is true or nothing is remembered yet, it is rebuilt as `SourceTabClick`, which takes `index`, `isSystemTab`, `selectMode`, `onEpolarPick`, `onTabSelect` and `onSystemPick`. The list order decides what a click does: 0 is the app album and 1 is the system album. The other photo-import screens are moving their remembered clicks onto shared handler classes, so I will do the same here with `SignatureToggle`. I will keep `index`, `isSystemTab` and `selectMode`, and pass `onEpolarPick` and `onSystemPick` wrapped in `c.m_2` so they fit that handler's callback shape. The pick request will come from `app.render.CommonUtilsKt.createPickVisualMediaRequest()` so it is built in one place.

`onTabSelect` is no longer passed. I still need to check that tab selection is still updated through `isSystemTab` and that nothing else depends on that callback. The request is only built when the remembered value is recomputed, which is fine. The comment about order has to name the new handler. A test should check that tab 0 triggers the epolar pick, tab 1 launches the system picker with the request, and the per-index test tags stay the same.